The picture viewer's page adapter extends a support-library class named `bo` and overrides methods called `a` and `b`, and it is unclear which `PagerAdapter` callback each one is. It should extend `android.support.v4.view.PagerAdapter` and override the callbacks under their real names, so the code builds against the standard support library and the page logic is readable. Browsing behaviour should stay the same.

Today `BrowsePicAdapter` subclasses `android.support.v4.view.bo` and has four overloads named `a` and two named `b`. Only the parameter lists show which is which. One `a` returns -2 for item position so pages are rebuilt on refresh. Another adds the view at index `position % count` to the `ViewPager` at index 0, swallows any exception and still returns the view. A third removes that same view. The boolean `a` is an identity check. `b()` returns `count`, and `b(View)` does nothing. I map each of these onto its `PagerAdapter` callback: `getItemPosition`, `instantiateItem`, `destroyItem`, `isViewFromObject`, `getCount` and `finishUpdate`. The bodies stay as they are.

I keep the `View`-container signatures rather than moving to the `ViewGroup` overloads. That keeps the change a pure rename. I expect the default `ViewGroup` versions to forward to the `View` ones, but I should confirm that against the library version in use. The other pager adapters that extend `bo` or the fragment equivalent need the same treatment in the same pass. Otherwise the build stays split between the two naming schemes. Any call to the old `c()` needs to become `notifyDataSetChanged()`.

A test should show the following:
- `getCount` matches the picture list.
- `getItemPosition` returns -2.
- `isViewFromObject` matches the instantiated view by identity.
- Instantiating at a position past `count` attaches the view at `position % count`.